FileInfoTask and AssetInfoTask each pull artist, album and year from a MediaMetadataRetriever and pass them to the listener through identical, duplicated steps. Both sources should report their tags through one shared place, so that a later change to the tags or their defaults happens only once.

Right now FileInfoTask calls AssetInfoTask.extract three times, once each for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. It then calls listener.onDownloadComplete(mediaUrl, artist, album, year) inside the isCancelled guard. AssetInfoTask does the same thing, except it passes null as the URL. The two copies can drift apart, because each one has to remember which keys to read and in what order. I'll add a package-level static report(retriever, mediaUrl, listener) in AssetInfoTask that reads the three tags and calls the listener. Then I'll make extract private. A package-level helper fits better than a shared base class, because the two tasks take different AsyncTask parameter types.

The behaviour should stay the same. The tags are read and reported only when the task isn't cancelled. Before, they were read before the check, which only saves work, and the call still sits inside the try, so a RuntimeException from the retriever is still caught. Missing tags still come out as "". The asset path still passes null for the URL. A test should check that the argument order artist, album, year is unchanged, along with the "" default and the URL pass-through.